The response callbacks compare the server status against bare numbers 1 and 2, so the meaning of "error" and "login expired" is buried in literals. These codes should come from the shared project configuration, so every callback agrees on them and they can change in one place.

Right now BaseXUtilsRequestCallBack parses the body into a BaseResponse and checks getStatus() against String.valueOf(1) and String.valueOf(2). Status 1 shows only the server's desc in a dialog, and status 2 shows the "登录超时" dialog. BaseHttpTaskCallBack and BaseRequestListener repeat the same two literals, each with its own reaction. Nothing ties these numbers together, so a change to the server protocol would mean hunting down every copy. I'll reference named values in the project's Constant class instead and import it here. The status field is a String, so I keep the String.valueOf wrapping rather than change how the comparison works.

Behaviour should stay exactly the same, as long as the constants really equal 1 and 2. That still needs checking, since the names are unusual (STAUTS_ rather than STATUS_). The other callbacks get the same substitution. A test should feed status "1", "2" and some other value, and confirm the desc dialog, the timeout dialog, and the pass-through of the raw body to getJsonData.